Call sites read the stored preferences through more than one static handle on AppPrefs, sometimes `preferences` and sometimes `sharedPreferences`. Depending on which one a screen uses, it may see no preferences even though they are loaded, and then fall back to empty values. Every screen should read one agreed handle so KYC messages, pincodes, emails and similar values appear consistently.

In HomePage, the KYC dialog paths read `AppPrefs.preferences`, fetch "KycM", and treat a null object as an empty message, so the default text stays. Other screens do the same, some through `AppPrefs.preferences` and some, like NPPMTSend and SupportMenuClickListener, through `AppPrefs.sharedPreferences`. If those two fields are not always set together, which I probably need to confirm in AppPrefs, a screen can silently fall back to "" while the data is actually there. I'll point every reader at one field, `AppPrefs.prefs`, rather than keep both and try to keep them in sync. The null checks and the "" fallbacks stay as they are, because the field can still be null before it is loaded.

In HomePage this is only a rename at the four reads in the two KYC branches, and the conditions around them don't change. The same rename has to reach every other reader: the listeners, adapters, ProfileFragment, HomeFragment, the Prepaid classes, and any comment that names the field. AppPrefs itself has to expose `prefs`, and the old names have to be gone so the compiler catches any reader I missed. A test should check that, once preferences are loaded, the KYC dialog shows the stored "KycM" text, and that with prefs null it keeps the default message.